Theme code across the news views still calls NightModeUtils.getDrawable2 and getColor2. Those suffixed names are unclear and inconsistent. Callers should use the plain getDrawable and getColor helpers, so the night-mode API has one obvious entry point. The day and night appearance must stay exactly the same.

In NewsDetailWebView, applyTheme fetches the loading bar's progress drawable through NightModeUtils.getDrawable2 and the reload button's text color through getColor2. The same "2" suffix shows up in the detail page activity, the dislike reason view, the menu item, the left menu, the comment views and the favorite item. I want every one of these on getDrawable(context, resId) and getColor(context, resId). Before switching, I still need to confirm that the unsuffixed versions in NightModeUtils take the same (Context, int) arguments and resolve the same night-mapped resource. If they don't, every themed view would silently change color.

This is a mechanical rename at each call site, not a new wrapper. Other files change too, so I'll search the whole project for getDrawable2 and getColor2 to make sure none are left. Only after that can the old methods be removed or folded in. I'll leave the reload button's non-themed getResources().getDrawable call alone. A test should check that the loading bar drawable and the reload text color match in both day and night mode.